The routine history view reads the theme's typography from the composition local and casts it to `i27`, a type whose name says nothing about what it is. The header (reflection label, routine type, time) and each answer row (question title and answer text) all do this. Anyone reading or changing these composables has to chase `i27` to learn that it is the theme's text styles. Other screens, such as the history screen, are moving to the Material 3 `Typography` type. This view should match, so the code reads plainly and the whole project uses one type for the theme's typography.

Today, each place in RoutineComponents that needs a text style pulls the value out of `l27.a` with `composerImpl.j(typographyLocal)` and casts it to `i27`. It then hands it to `TypographyStyles.body`, `TypographyStyles.label` or `TypographyStyles.caption`. That happens for the question title and the answer text in the answer composable, where the answer comes either as rich text or as plain text through `AnswerTexts.text`. It also happens for the uppercase reflection label, the capitalized type name and the formatted time in the header. The styles, paddings and colors are otherwise fine. The only problem is the opaque type name at these call sites.

The value behind `l27.a` is the theme's typography, and Material 3 already has a type for it: `androidx.compose.material3.Typography`. The history screen is switching its cast on the same `l27.a` read to `Typography`, and the new theme typography helpers take `Typography` as their parameter. So the consistent move is to cast to `Typography` here too and import it. I will not introduce a local alias or a wrapper type, because that would only swap one unclear name for another.

I will keep `TypographyStyles` as the entry point and not rewrite these call sites to use the new theme helper class. That class names its methods `titleStyle`, `labelStyle` and `bodyStyle` and has no caption equivalent, so mixing the two here would add churn without changing behaviour. For the same reason I will leave `l27.a`, `yq0.a`, the `b10.J`/`b10.L` padding helpers and the `zo6.b` text calls as they are. This task is only about the typography type. Whether `TypographyStyles.body`, `label` and `caption` already accept `Typography` still needs a look. If they still declare `i27`, their signatures must change as well, or these calls will not compile.

The main risk is at runtime. These are unchecked casts on whatever the composition local provides. If `i27` is not the Material 3 `Typography` class itself, the new cast would throw a ClassCastException the first time a routine is shown. I need to confirm that `l27.a` really provides a `Typography` before relying on this. The rich-text branch also reaches into the returned style with `.a.b` to get at a nested field. That access goes through `TextStyle`, not the typography object, so the type change should not affect it. I will still check that it compiles once `TypographyStyles.body` returns from a `Typography` argument.

Beyond this file, any other remaining uses of `i27` as the typography cast should move the same way so the project does not end up with two names for one type. That includes wherever `TypographyStyles` is defined and any other screen reading `l27.a`. Once nothing references `i27`, its import and possibly the name itself can go. That is a separate cleanup, though, and I will check usages before removing anything.

A test should pin down that nothing visible changes. A routine history entry should render the header with the uppercase reflection label in the label style, the type name in body style with the bold weight, and the time in caption style. Each answer should render its title and its text, in both the rich-text and the plain-text branch, with the same body style as before. A screenshot or semantics test that composes both branches under the app theme would catch a wrong cast immediately, because it would crash at composition time.